The shared logging helper and the click-listener wrapper have names that no longer fit how they are used. The wrapper is named as if it belonged to activities, but it also wraps lambdas in dialogs and RecyclerView view holders. The logger's "App" prefix adds nothing. These classes are being renamed to `Logger` and `ClickListenerWrapper`, and every screen that uses them, including the patient document upload screen and the ECG test screens, has to move to the new names. The project must still build, and logging and click handling must behave exactly as before.

This activity currently imports `AppLogger` and `ActivityClickListener` from the shared `unnamed` package. It uses `AppLogger.debug` and `AppLogger.error` throughout: in the add and replace helpers for ID-card and referral-slip images, in `createImageFile`, in both camera launchers, across `onActivityResult`, and in the two adapters' `onBindViewHolder`. `ActivityClickListener` wraps two kinds of things. One is the activity itself, passed as the `View.OnClickListener` for the capture, gallery, submit, consent and beneficiary-ID views. The other is plain lambdas: dismissing the image preview dialogs, opening the barcode scanner, and the remove and image taps in the adapters.

The need is naming, not behaviour. Many of these wrappers hold a lambda in a dialog or an adapter, not an activity, so "Activity" in the name misleads anyone reading a call site. The logger is just the project's logger. The shared classes are probably being renamed as part of this work, and every caller must follow, or the build breaks. The Kotlin ECG screens (Lead1, Lead2, V4 and others) need the same change in their imports and at their `setOnClickListener(...)` and `Logger.log` calls.

One option the code suggests is to keep the old names alive as thin aliases, so callers could move over slowly. A Kotlin typealias doesn't help this Java file, though. A delegating subclass would leave two names for one concept, and the confusion is the very thing being removed. A straight rename across all call sites is cleaner. The constructor shape stays the same, since it takes a `View.OnClickListener` either way. So each call site only needs its identifier changed, and the method names `debug`, `error` and `log` stay as they are.

The main edge case is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or another logging library's `Logger` could already be imported in some file. That would cause an ambiguity error or, worse, quietly bind the wrong class. I need to check the imports of each touched file. Nothing in this activity's import block appears to bring in another `Logger`, but the Kotlin files still need a look.

I also want to keep every log message exactly as it is, even the odd ones. The ID-card and referral-slip helpers all log "addPrescription() : ". A message reads "sljfdhl(cameraIntent, REQUEST_CAMERA)", whose meaning is unclear. The Java literal "gallery filePath : $filePath" prints the `$filePath` text literally instead of the path. In `createImageFile`, the debug line calls `image.getAbsolutePath()` after a null check that doesn't guard it. Fixing any of these would mix behaviour changes into a rename, so they are better handled separately.

For verification, the main check is that the whole project compiles and that no reference to `AppLogger` or `ActivityClickListener` is left anywhere, including in files outside this set. A small unit test on the wrapper should confirm it still forwards a click to the listener it wraps, both when given an activity and when given a lambda. A manual pass over one dialog dismiss and one adapter remove tap would confirm nothing in the wiring changed.